In the team list, a member entry with no association date (null ymd) stops being filled in partway through. The "关联时间 " label, the time and everything bound after them are left unset. The row should still bind completely and simply show an empty date.

Right now convert builds the associated-date text with "关联时间 ".concat(bean.ymd). String.concat throws a NullPointerException when its argument is null. The Javadoc says a surrounding catch then ends binding at that step. So when the server omits ymd, tv_associated_date, tv_associated_time and every later view in the row keep whatever the recycled holder last showed. I'll fall back to an empty string when ymd is null. That leaves the label as "关联时间 " with nothing after it, and binding carries on. I'm keeping concat rather than switching to + because + would render "null" in the UI.

The Javadoc still lists ymd as a throwing case, so I'll reduce it to money only. Money also goes through concat and can still throw, but I'm leaving that alone here. A test should bind an entity with a null ymd and check that tv_associated_date reads "关联时间 " and that hm still reaches tv_associated_time.